The application is supposed to keep a process-wide foreground flag, but nothing currently tells it when the whole app moves between foreground and background. Code that depends on that flag may act on stale state. It should follow the process's actual visibility from startup, whether or not the user has agreed yet.

Today `MyApp.onCreate` does three things. It stores `instance` and `context`, then starts the SDKs only if `getAgreement()` is true. Nothing in it observes whether the process is visible, so the foreground flag the class describes has no reliable source. I could count started and stopped activities with `ActivityLifecycleCallbacks`, but that gets rotations and quick activity switches wrong unless I add my own debouncing. `ProcessLifecycleOwner` already delivers one ON_START/ON_STOP per process with that delay built in. So I register an `ApplicationObserver`, built with the application, on its lifecycle.

Registration goes right after `context` is set and before the agreement check. Foreground tracking has nothing to do with consent, and it has to be running on the first launch before the privacy dialog. `onCreate` runs on the main thread, which `addObserver` requires. The project probably needs the lifecycle-process dependency added, and the observer still needs a look to confirm it sets the flag on start and clears it on stop. A test should drive the process lifecycle through start and stop and check that the flag follows.